The IM attachment bean classes carry unclear suffixes such as GiftAttachmentCoconut. Callers, including MultiTaskRunnable's multi-gift fan-out, should refer to them by plain names like GiftAttachment. That makes the room gift code readable and consistent across the project.

In MultiTaskRunnable the multi-gift handling loops over the receive infos. For each one it sets giftId and giftNum from the content, builds a GiftAttachmentCoconut(3, 31), attaches the gift as giftRecieveInfo, and clones the ChatRoomMessageSeed. The behaviour is fine. The problem is the class name: the bean in com.dorranix.live.core.im.custom.bean is being renamed to GiftAttachment, along with its siblings like IMCustomAttachment and MultiGiftAttachment. So every reference has to follow or the build breaks.

I'm only changing the import and the constructor call. The arguments 3 and 31 and the giftRecieveInfo assignment stay exactly as they are. I'm not adding a typealias for the old name, because a clean rename is the whole point. Other users need the same update, including TaskRunnable3's casts, MessageViewMango, and CustomAttachmentParser. A compile of the project should pin this down, and a check that the multi-gift messages are still produced the same way.